In JavaScript and TypeScript, the full-line suggestion brace completion misreads code. A `/` that starts a regular expression is not treated like a string, so brackets inside a regex such as `/[(]/` count as open. This produces wrong closing brackets for suggestions. Regex literals in JS/TS should be skipped the way quoted strings are.

The base lexer in FullLineEnclosuresLexer starts a string when the character is in `enclosures.stringMarkers`. It ends that string at the next matching marker that has no backslash before it. The bracket checks already go through the overridable `isOpening` and `isClosing` hooks, but the string check is a fixed membership test. So a JS dialect lexer cannot decide from context whether a `/` opens a regex, is a division, or starts a comment. I'll pull that check out into a protected open `isStringStart(text, index)` that keeps the current default. Subclasses then decide, and other languages behave as before.

The JS dialect lexer then overrides it for `/`. It treats `/` as a regex start only at the start of the text or after an opening bracket, a `}`, a `;` or one of `,=:!&|?`, and never before `/` or `*`. The closing side stays the base one: the same marker, not escaped. Tests should check that `x = {r: /[(]/` needs only `}`, and that `f(x / 2)` still counts its parenthesis.